In the wishlist screen, users want to add a book by scanning its barcode with the camera instead of typing it in. Separately, the location handling accepts a location as better but never remembers it, so every later update is compared against a stale value.

Right now recieveLocation checks LocationTools.isBetterLocation(loc, this.loc), and when that passes it copies latitude and longitude into lat and lon and starts geocoding. It never assigns this.loc, though. The baseline therefore stays whatever it was at first, probably null, and any fix will likely count as better, so geocoding reruns on every update. I need to store this.loc = loc inside the branch, so the next comparison is made against the fix we actually accepted. I should check what isBetterLocation does when its second argument is null.

For scanning, I'll use the ZXing IntentIntegrator to launch a scanner app and IntentResult to read what comes back. That means a menu entry that starts the scan and an onActivityResult handler that parses the result and copes with a cancel or empty contents. The integration classes probably need adding to the project as well. A test should check that a second, worse location is rejected once a good one is stored.